When the device has no network connection, the splash screen shows a toast and then sits there indefinitely. This happens both when the profile image is missing and when the town/city image is missing. It should instead show the toast and then continue to the home screen without the logo, so an offline user is never stuck. The image download should also release its connection once the image has been read.

Right now, in the branches where the image file is absent and `haveInternet` returns false, the code only calls `Toast.makeText(...).show()`. The comment there even says no move to home is scheduled. The only thing that ever advances the screen is a message to `splashHandler`, which the normal path posts with `sendEmptyMessageDelayed(0, 3000)`. So offline users are trapped. The simplest fix is to post that same delayed message right after the toast in both offline branches. That way home opens after the same delay, the toast stays visible for a while, and navigation keeps going through the existing handler instead of starting an activity directly. I'm rewriting the stale comment to match.

Separately, in the download code, the stream from `conn.getInputStream()` is never closed, and the connection is never disconnected after `BitmapFactory.decodeStream`. I'll close and disconnect right after decoding. The second fetch that follows still needs a look. In a test I'd pin down that, with the network off and no cached image, the toast appears and home opens after about 3 seconds.